The helper in StringHelpers that reads a strong binder from a parcel returns an unclearly named wrapper type, c.d.b.a.c.a_2, so callers can't tell what they hold. It should hand back the standard Play Services IObjectWrapper interface, making the code readable and interoperable with the library's API.

Right now readBinderAndRecycle reads a strong binder from the parcel, passes it through c.d.b.a.c.a_2.a_3.a to get a c.d.b.a.c.a_2, recycles the parcel, and returns that object. The names say nothing about what comes back. That a_3.a is a stub-style asInterface for an object wrapper is probably true, but it still needs a look before I switch over. I'll change the return type and the local to IObjectWrapper, build it with IObjectWrapper.Stub.asInterface, and add the com.google.android.gms.dynamic import. The read-then-recycle order and the documented rule that callers must not touch the parcel afterward stay as they are.

Changing the return type breaks every caller that expects c.d.b.a.c.a_2, so those files have to move to IObjectWrapper too. I'll need to check whether the old type has any other uses before removing it. asInterface should return null for a null binder, so a null read should still give null. A test should pass in a parcel holding a binder and check that the result is an IObjectWrapper backed by that binder. It should also cover a null binder giving null.